The passcode dialog's visibility state is named `passwordVisible`, while the dialog and everything around it talk about a passcode. The click listener that shows or masks the passcode should read and write a field that is consistently named for the passcode. That consistency helps anyone maintaining the dialog code.

Today the toggle listener casts its owner to `PasscodeDialog` and checks `dialog.passwordVisible`. When that is false, it sets the `ivShowPswrd` background to `ic_pass_show` and goes down the reveal path. Otherwise it goes down the masking path. Either way it writes the resulting `visible` value back to the same field. The behaviour is fine. The problem is that the field on the dialog is being renamed to `passcodeVisible`, so this listener must follow or it will no longer compile. I am only changing the name here and leaving the logic alone. That includes the existing quirk, noted in the comment, that the flag flips even when a cached view lookup returns null.

The field is declared on `PasscodeDialog`, and it is probably read in other places, such as where the dialog initialises or restores its state. Those still need a look so that no stale reference remains. A test should confirm that repeated clicks on the toggle alternate `passcodeVisible` between true and false, starting from its initial value.